On the home header, opening a feature that requires a newer app version checks the server's required version against the local one as plain strings. Because of that, "2.10" looks older than "2.9", so users on outdated builds miss the update prompt. The check should compare versions numerically.

In nextPager, Serversion is read from the list entry and is reset to an empty string when it is missing or unreadable. Andversion comes from App.version. The two are then compared with String.compareTo, and a positive result shows the "更新下载最新版 即可体验使用" toast. A lexicographic comparison works for same-width parts like "2.5" against "2.4". It fails once a part gains a digit: '1' sorts before '9', so "2.10" counts as older than "2.9", and the toast is skipped when it should appear.

I plan to route the check through SystemUtils.compareVersion, which I expect to compare part by part as integers. I still need to confirm it is there and what it does with an empty string. The empty server version has to stay "no requirement", so it must never compare greater than a real local version. I also need to check how it handles parts of uneven length, such as "2.9" against "2.9.1", and any non-numeric parts. I will update the method's doc comment to match. A test should pin "2.10" against "2.9" as an update, an equal pair as no update, and an empty server version as no update.